Several common classes now live under the com.hs.zhhs.common packages: the adapter classes, the base fragments, and UIUtil, Utils and ToastUtils. Many fragments and adapters still import them from com.common, so those files break. Update the references so the app builds against the new locations.

This fragment imports MultiItemTypeAdapter from com.common.adapter, BaseFragment from com.common.base, and UIUtil and Utils from com.common.utils. Those classes have moved into the com.hs.zhhs.common tree. The adapter classes, MultiItemTypeAdapter, ItemViewDelegate, ViewHolder and BaseViewPagerAdapter, now sit in com.hs.zhhs.common.base.recyclerviewAdapter. The fragments, BaseFragment and SwipeRecyclerFragment, sit in com.hs.zhhs.common.base. UIUtil, Utils and ToastUtils sit in com.hs.zhhs.common.utils. The move is not total, because JsonUtil, QRcodeUtils, StatusBarUtil and the com.common.view classes stay put. I update import lines file by file. I don't re-export old names or add wrappers, since that would leave two package paths for the same class.

The trap is doing a blanket package rename. In this file JsonUtil and QRcodeUtils must keep their com.common.utils imports, even though UIUtil and Utils from the same package move. The same fix is needed across the other fragments, adapters and views, including the convenientbanner OnItemClickListener, which moves to com.hs.zhhs.common.widget.convenientbanner.listener. The real check is a full compile. I also grep afterwards for any remaining com.common.adapter or com.common.base references.